The favorites job tests reach the Favorites tab by calling a navigation shortcut with a tab tag, not the way a user gets there. So they never check that the bottom bar's Favorites item opens the Favorites screen, and they depend on a tag-based navigation API that the tests should not be tied to. The tests should reach the Favorites tab the way a person does, by tapping the Favorites item in the bottom navigation bar. The other job tests that reach the Profile tab should work the same way.

Three places in the favorites job tests call `main.openTab(TabScreenTags.FAVORITE_TAB)`: the test that checks the Ads and Requests pages, the test that waits for "iPhone 12, 128 GB" in `FavoritesProductsFragment`, and `openSavedSearches`. That call switches tabs through whatever `openTab` does with the tag. It never touches the bottom bar, so a broken Favorites menu item would go unnoticed. It also ties the file to `TabScreenTags`. I want the test to press the bar item, so I add a small private extension on `FragmentActivity`. It finds `R.id.bottomNavigationView` and taps its child view whose id is `R.id.favorites`. I am assuming the bar gives each item view its menu item id, so `findViewById` on the bar resolves it. I should confirm that once against the layout. With the tap in place, the `TabScreenTags` import goes away.

I could put this helper in `JobTest` so every test class shares it. The profile-tab callers in `AddProductJobsTest` and `MyProductsJobsTest` need the same tap with `R.id.profile`. For now I keep a one-line private copy in each class and leave the base class unchanged. If the copies spread further, moving the helper into `JobTest` is the obvious next step.

A tap only works when the bar is on screen. In this file every call comes right after `startApp()`, so the bar should be visible. The test that brings a product back from the deactivated tab of My products is different: it first has to go back and wait until `bottomNavigationView` is shown. That fix belongs in that test, not in the helper. The assertions after each tap stay the same. They still look up `FavoritesFragment`, `FavoritesProductsFragment` or `FavoriteSearchFragment` and check the same texts. Because of that, each test now also proves that the real bar item leads to the Favorites screen. If `R.id.favorites` is ever renamed or the item is hidden, these tests fail with a null view instead of passing silently.